The shipment container entity keeps the actual number of return labels as a primitive long that defaults to 0. Because of this it cannot tell "never set" apart from "zero". The sibling field for the required count already starts out null. The actual count should be nullable in the same way, and existing callers that pass a primitive must keep compiling. Separately, reading the entity from XML fills in only its attributes and ignores the relationship lists in the element, so that data is lost. Reading from XML should pick those lists up too.

Right now actual_No_Of_Return_Labels is a primitive long initialised to 0. Its getter, setter and oldValue are all long, so an unset value looks the same as a real zero. The next field, required_No_Of_Return_Labels, is already a Long that starts as null. I'll change the field, getter and setter to Long with a null default, and keep the change check through equals and fieldChanged at position 26. If I only swapped the parameter type, callers that pass a primitive long would still compile through autoboxing. I'll still keep a long overload that delegates to the Long setter through Long.valueOf, which matches the other entities getting the same treatment. Callers of the getter that treat the result as a primitive can hit a NullPointerException when it is null, so those call sites probably need a look.

basicReadXML clones the entity into retVal and calls setAttributes(element), but it never reads the relationship lists. I'll call readRelationshipListsXML(element, retVal) after the attributes are set. That helper is presumably defined on YFCEntity or nearby, and I should confirm its behaviour. Tests should check three things: a fresh entity returns null for the actual count, both setter overloads fire fieldChanged, and child lists survive a basicReadXML round trip.